The vehicle-sharing test only covers stopping a share while the vehicle management screen stays alive. It does not check what happens when the system rebuilds that screen while the shared-accounts history is open. After a rebuild, the screen should list its vehicle again, with the same device number, and the shared-accounts history should no longer be showing. Without this check, a regression could leave users with an empty vehicle list or a stale, orphaned history panel after a configuration change or process-driven recreation. The test should cover that case as part of the existing share and stop-sharing flow.

In shareWithASearchedUserThenStopSharing, the owner's ScVehicleManageActivity is built with Robolectric.buildActivity(...).setup().get(). The test keeps only the activity, so nothing can be done to its lifecycle later. The test taps the count on the first vehicle row to open the share history. It stops sharing from the first history row, confirms in the dialog, and waits for the share's status to become non-zero. Then it switches user to "13910000006". The screen is never recreated at any point, so nothing checks how it behaves when the system rebuilds it while the history is visible.

To cover that, I need to keep the ActivityController from setup() instead of calling get() straight away. The controller's recreate() gives a true destroy-and-rebuild with saved state. That is closer to a real rebuild than building a fresh activity, which would skip state restoration and any fragments the FragmentManager would bring back. Because of this, "owner" becomes ownerRun.get(), and the rest of the owner steps keep using the original instance as before.

After recreate(), I take the new instance from ownerRun.get(). I wait on its vehicleAdapter count reaching 1, because the list probably reloads asynchronously, just as it does on first setup. A check right away would be flaky. I also assert that the first item's device number is "861230910000005", so the test checks that it is the right vehicle and not just any one item. Finally, I assert that findFragmentByTag("share_history") returns null, so the history does not come back on its own after the rebuild. This relies on the history fragment using the tag "share_history". I still need to check that in the activity code, because a wrong tag would make the null check pass without proving anything. If the activity currently restores that fragment, the assertion will fail, and that would show the screen code needs adjusting.

The recreation comes after the stop-share wait and before switchTo("13910000006"), so the later part of the flow is unchanged. The Javadoc should note that a rebuild closes the shared-accounts list. assertNull and ActivityController need importing.